When an external GPS is the location source, whether over a Bluetooth link or a TCP NMEA stream, the app never gets satellite status from it. Satellite counts and fix details from the external receiver should reach the location controller just as they do for the built-in GPS.

GpsLocationController already handles onGpsStatusChanged. When the TCP stream connects, onConnected logs and then calls onTcpNmeaConnected on the UI thread. When Bluetooth connects, onBluetoothConnected calls onExternalGpsConnected. In neither path does the controller register with the client, so the satellite status that the client's NMEA parser produces never reaches it. Both client classes are getting an addGpsStatusListener method that adds to their listener collection. The doc comment on that method says disconnect() drops the listener again.

Because disconnect() clears the listener, the controller has to register again on every connect, not once at setup. So I register inside the connect callbacks, after the null check on the client and before posting to the UI thread. Status events probably arrive on the reader thread, so onGpsStatusChanged still needs a check that it handles off-UI-thread calls safely. A test should confirm that after a connect, a disconnect and a reconnect, status events arrive exactly once per update and are not duplicated.